Effects spawned on an entity, such as the icon, overlay, drop, flash, burst and ring effects, currently inherit the target's draw layer. The Entity field comment says that effects take the target's layer, but that assumption is no longer wanted. These helpers should instead pass the target's flags into the effect spawn, so the spawned effect carries the attributes the spawner actually needs. Otherwise effects can be set up inconsistently with the object they are attached to.

Today every spawn...On helper in Enemy (spawnIconOn, spawnOverlayOn, spawnDropOn, spawnFlashOn, spawnBurstOn, spawnRingOn) calls spawnEffect with the same argument shape. That is a type, a sub value, a count-like value, target.layer, and the target's pixel position taken as worldX >> 8 and (worldY >> 8) - 90. The fourth argument is the target's draw layer, and the Entity javadoc for layer records that choice by saying effects take the object's layer. The need is for that slot to receive target.flags, so what the spawned effect inherits is the target's flags, not its draw layer.

I'll change only that argument in all six helpers and keep the type, sub, count and the 90-pixel upward offset as they are, so placement does not move. A shared private helper taking the target could remove the repetition, but it would widen the change, so I'll keep each call explicit. The layer javadoc in Entity also has to be cut back to just "the draw layer of an object (-1 none)", so it no longer claims that effects take it. I still need to check what spawnEffect does with its fourth parameter. If it stores the value as a layer, its parameter name and any code that compares it against layer values need a look. So do any other callers that still pass a layer.

One edge case is a target whose flags are zero or unset. The effect then gets zero where it used to get the layer value, which could be -1. A test should spawn each effect on a target with distinct flags and layer values. It should assert that the new effect's fourth spawn value equals target.flags and that its position is still the target's pixel x and pixel y minus 90.